On the altitude screen the two zoom buttons are reversed: the zoom-in button zooms the map out by three levels and zoom-out zooms it in. There is also a permission problem. If location permission is granted after the screen opens and the user's first tap is a zoom button, the map gets built but location never starts, so the latitude and altitude labels stay empty. The loading spinner can also keep running after it is hidden. Zoom-in should zoom in, and any first action after the grant should start locating.

Right now the action dispatcher maps code 1, the zoom-in button, to zoomBy(-3.0f) and code 2 to zoomBy(3.0f). The doc comment even documents that inversion. The existing test has a comment saying "as the screen documents" and asserts zoom - 3, so it locks in the bug. Location updates only start on the fallthrough branch, the one for any code other than 1 to 4, including the initial 0. initMap creates the MapView and the LocationClient and registers the listeners behind its once-only guard, but it never calls start.

That explains the permission symptom. Without permission the overlay waits and no map is built. After the grant, if the first press is a zoom, initMap builds everything but the action goes down the zoom branch, so the client never starts and no fix ever reaches the labels. I could call start inside every branch, but that would restart the client on every press. The better place is inside initMap's one-time block, right after the listener registration. That way whatever action first triggers initialisation also starts locating, and only once. I'll update the initMap comment to match. The fallthrough branch probably still starts the client as well, and I still need to check whether that second start is harmless.

For the zoom, I'll swap the two zoomBy arguments so 1 is +3 and 2 is -3, and fix the doc comment. The spinner is a separate leak. The hide path calls clearAnimation, but that only clears view animations, not an ObjectAnimator. With a repeat count of -1 (INFINITE), each show starts another animator that never stops. I'll keep the current animator in a nullable field. Hiding cancels it, and showing cancels any previous one before storing the new one, so spins replace each other instead of piling up. The coroutine scope is probably meant to be cancelled on teardown too, which needs the cancel import, so I'll check where the scope is disposed.

On the tests, the permission-plus-last-known-fix setup is duplicated, so I'll move it into a private grantAndFix helper. The main test then asserts zoom + 3 after tapping zoom-in. The no-permission test gets an extension. After confirming the overlay is visible and the map container is empty, it grants permission, sets the fix, taps zoom-in, idles the main looper, and expects "39.9087" in the latitude label.

That pins down the real user path: a late grant followed by a non-location action still produces a fix. The test should only assert the label, not the zoom level, because the zoom depends on map state that the first build sets up.